Music services created in one Robolectric test live on into later tests. Their players keep posting to the main looper, and their notifications can stop inside another test's app. This makes tests depend on the order they run in and can make them flaky. Each test's music services should end when the test ends, as they would if their process died.

In this notification test, songAnotherAppAddedSinceTheLastScanIsAnnounced builds MusicServices directly through Robolectric.buildService(...).create().get(). Nothing ever destroys that service. AppTestHost has bindMusicService, which builds the service with the media-browser bind intent and registers its binder with the shadow application. Services built either way outlive the test that made them.

I plan to have bindMusicService record every service it creates, and to add a JUnit rule in AppTestHost whose after() calls onDestroy on each recorded service and then clears the list. After that I don't run the main looper again, so whatever a test left pending goes with it. For the rule to cover a service, the service has to be created through bindMusicService. So this test switches to that call, which makes the MusicServices import unused, and it gains the rule as its first @get:Rule, ahead of FeedServerRule. The other test classes that can start the service get the same rule, whether or not they already had rules. Probably worth a look is whether anything else still builds MusicServices directly and would slip past the cleanup. The existing assertions here stay the same. The thing to check is that a following test no longer sees posts or a notification stop coming from an earlier test's player.